The repeat picker in the reminder settings saves the wrong days. Tapping "二" stores Thursday and tapping "四" stores Tuesday, so a reminder meant for Tuesday fires on Thursday and the reverse. The "workday" shortcut is unaffected only because it picks all five weekdays together. Each choice needs to save the day it shows. Separately, this popup and several sibling bottom popups inflate shared generic layouts. Each should use its own dedicated layout and keep working with the bottom-popup base class, whose binding is now nullable.

The popup holds a `weeks` array of `Week(text, repeat)` pairs. It builds one TextView per entry inside a row with 10dp spacers between them. On save it maps the selected entries to `repeat` and passes that array to `onRepeatSelected`. The second and fourth entries have their `repeat` values swapped: "二" carries "周四" and "四" carries "周二". The label on each button is right, but the value saved for Tuesday and for Thursday is the other day's. That is the user-facing bug. The fix is to give each entry the repeat string that matches its label. The order of the array must not change, because the index logic depends on it: workday is indices below 5 and weekend is indices above 4.

`updateSelection` decides the workday and weekend highlight from `text`, not `repeat`, so the swap never affected those highlights. It will still behave the same after the fix. It pairs TextView children with `weeks` by index after `filterIsInstance<TextView>()` drops the `Space` spacers. That pairing only holds if the container has nothing but these buttons and spacers, so I need to check the new layout's row for that.

The second part is moving off the shared `R.layout.selectable_buttons` onto a popup-specific layout, matching what the sibling popups do (type, ritual info, early wake-up guide, stop ritual, date range). The base class now probably exposes `binding` as nullable. Every access becomes `binding!!`, which holds up because all uses happen in `onCreate` or later. I still need to confirm that `updateSelection` is never called from outside before the popup is created.

The view ids come from the generated binding named in this class's type argument, not from the layout it now inflates: `toggle` for the day row, `positiveOp` for workday, `nagetiveOp` for weekend, and `label` for save. The spelling of `nagetiveOp` is unclear, but I have to reference it exactly as the binding generates it. The generic type argument stays `SelectableButtonsBinding` here. I should check that the binding class really matches the inflated layout, or the casts will fail at runtime. The sibling popups need the same treatment: their `layoutResId` and id references have to match their new layouts too.

Tests should pin down the mapping itself. Selecting only "二" should emit exactly ["周二"], and selecting only "四" should emit ["周四"]. The workday shortcut should emit 周一 through 周五 in order and highlight only the workday button. The weekend shortcut should select only the last two entries and highlight the weekend button. Save with nothing selected should emit nothing and leave the dialog open. A check that the row holds seven TextViews in array order would guard the index pairing in `updateSelection`.